When the server closes a client's connection or the stream breaks, the client's receiving thread never stops. It keeps failing to read, printing the same error over and over, and it spins forever. The client should stop reading once its stream is gone, and the game thread should always see the latest list of hero stats that arrived.

Right now the receiving loop in NetworkClient runs `ois.readObject()` inside a catch-all for Exception. It prints the error and goes around again. Once the socket is closed, every later read fails with an IOException, so the loop busy-prints forever and `stop` is never set. The server side is about to close each client's socket when that connection ends, so this case will actually happen. I'll catch IOException on its own, print it, and set `stop` to true. A ClassNotFoundException or a bad cast still goes to the general handler and the loop keeps reading, as it does now.

`list` is swapped whole by this thread and read by another, so I'll make it volatile so readers see each new reference. Updating the comment above the read keeps the stated behaviour honest. A test should check that the reader thread ends after the server closes the socket, and that it does not spin printing errors.